Saving a holistic habit entry (sleep, mindfulness, nutrition, hydration, social connection) from the habit tracking screen no longer lines up with the view model it runs against. That view model now exposes the selected date and the tracking type, and the save request and use case use different field names. The save must again record the entered value for the date and habit the user picked.

HabitTrackingAction builds a StatisticDiaryRequestEntity from the view model and hands it to saveEntryUseCase before execute. Right now it reads viewModel.trackingDate and viewModel.habit. HolisticTrackHabitViewModel instead holds selectedDate, which is the date the user chose and the one that date loads use, and trackingType, a HolisticActivityTrackingTypeEnum with a type and a description. It also builds the request with the old names minutes, seconds, generatedOn, reward, type and description, and assigns it through saveEntryUseCase.diary. I'll take both dates from selectedDate, the GMT-formatted savedDate and the date run through DateUtils.formatWithPatternIfValid. The habit id and name come from trackingType. The request fields become duration, durationInSeconds, activityDate, rewardsEarned, activityType and activityDescription, and I assign the request through saveEntryUseCase.request. I'm keeping the logic as it is: minutes and seconds for timed habits, steps otherwise, rewards at 0, and RefreshCompleteObserver afterwards.

I still need to confirm that the request entity and SaveContestEntryUseCase really expose these names and that no other caller depends on the old ones. A test should check that the saved activityDate and date match the selected date formatted as yyyy-MM-dd. It should also check that activityType and activityDescription come from trackingType, and that a count habit sends steps with null durations.